The video upload screen warns about the wrong network. On Wi‑Fi, tapping upload with both text fields filled in brings up the mobile‑data warning dialog. On mobile data, it starts the upload straight away with no warning. It should be the other way round: upload directly on Wi‑Fi and warn before using mobile data. The screen also needs to stay reachable at the route path "/teacher/task_upload_video". Its calls to the toast helper and the binding setter should match the style the other screens now use.

When the upload button is tapped and neither description nor title is empty, the screen reaches the final branch of its `when`. That branch checks `NetUtils(applicationContext).isWifi()` and calls `showCellularDialog()` when it returns true, otherwise it calls `viewModel.upload()`. The condition is inverted: the cellular warning fires only on Wi‑Fi, and mobile‑data users upload silently. The fix is to negate the check so the dialog appears when `isWifi()` is false. "Not Wi‑Fi" also covers having no connection at all, so an offline user will see the cellular dialog. That is probably acceptable, because the upload would fail anyway, but the dialog wording may deserve a look.

The route annotation currently refers to `ARouterPath.gauageVideoUpload`. Other activities in this sweep, such as the evaluation, history and points‑detail screens, are annotated with literal path strings. I am doing the same here with "/teacher/task_upload_video" and dropping the `ARouterPath` import. I still need to check that every caller navigates with exactly that string, or with a constant of the same value, or the screen becomes unreachable.

Toasts switch from `IKBToast.instance.show` to `IKBToast.show`, and `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)`, matching the other activities and the dialog fragment. The `it!!` in the toast observer stays as it is.

A test should pin down three things. On Wi‑Fi with both fields filled, `upload()` runs and no dialog appears. Without Wi‑Fi, the dialog appears and `upload()` does not run until the user confirms. With an empty field, only the toast shows.